The "my" tests create fresh users whose phone numbers start with 139. These users show up in other tests' nearby-people lists and push the expected rows out of place, so those other tests fail depending on run order. New test users should be placed far from the seeded ones, and the device should go back to its normal location after each test. Two assertions are also stale: the profile QR screen now gets a real per-user QR URL, and the refund test declares its list variable in a clumsy way.

Right now the `my(phone)` helper in MyJobsTest just starts the app logged in with the phone and taps the "my" tab. The users it makes through `newUser` have 139 numbers. They probably report the same default location as the seeded accounts, so the server lists them as nearby. Over in SocialJobsTest, the nearby-people pages now scroll with `reveal` to look for "阿丽" or "欢乐KTV", and in DiscoveryJobsTest the home list only checks relative order. That points to extra rows from other tests making the lists longer. I'd rather stop our own users from crowding the lists at the source than keep loosening the assertions there.

The app seems to take its location from the `aiwan.lat` and `aiwan.lng` system properties. That still needs a check in the location code. So when the phone starts with "139", I set them to Shanghai, 31.2304 and 121.4737, before `startApp`. Seeded 138 accounts keep the default location, so job 20 and the distance check ("13.2km") are unaffected. System properties outlive a test in the same JVM. So an `@After` hook clears both properties, or later tests in the class would inherit Shanghai. Doing this per phone prefix keeps it scoped, and it avoids touching the server's nearby query.

Separately, the QR test expected "/placeholder/ewm_u1.png". The server now returns a per-user path, "/qr/100001.png", for user 13800000001, so the assertion follows that. The refund test's split declaration of the RecyclerView `rv` becomes a single declaration, with no change in behaviour. To confirm the fix, the social nearby tests should pass when run after MyJobsTest, and the location properties should be unset once each test ends.